The click listeners attached to NearbyFragment keep their reference to it in a field called `activity`. The object is a fragment, and the code calls `getActivity()` on it, so the name misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

FindCouponClickListener stores a NearbyFragment in a field named `activity`. It hides the business, cooking and sort panels through that field. It then builds an Intent from `activity.getActivity()` and calls `activity.startActivityForResult(i, 0)`. A line such as `activity.getActivity()` reads as a mistake, and it hides the fact that the result goes back to the fragment rather than the host activity. MapSearchClickListener, MainFrameSearchClickListener, HomeClickListener, ClearKeywordClickListener and the filter listeners use the same name, so I am renaming the field to `fragment` in all of them at once.

This is purely a rename. The event IDs, the request code 0 and the `search_type_access` extra stay the same. I am keeping the field rather than, say, making these inner classes, to keep the scope small. The field is package-visible, so other code in the package may read it and still needs a check. Compiling the project should catch any reference I miss. No behavioural test is needed beyond confirming that each button still opens its screen.